The calendar drawing code uses throwaway names that tell a reader nothing. In GridMonthView, the day-description string returned by iscalendarInfo is held in a variable called xx, in both the day-drawing routine and the calendar-info routine. The drawLines override names its int parameter col. Similar one-letter names appear in nearby views. Someone reading or changing this drawing logic has to work out what each value means before they can trust it. I want these renamed to say what they hold, with no change to what is drawn.

In GridMonthView, the day-drawing method gets a string from iscalendarInfo(currYear, currMonth, day) and stores it in xx. Every later branch depends on that value. It decides whether the selected day and the other days get description treatment (the TextUtils.isEmpty checks). It is also the text passed to paint.measureText to centre the description, and the text printed in the Log.e call. The calendar-info method further down repeats the same pattern with its own local xx. That value really is a short description for the day, and the theme already has sizeDesc() and colorDesc() for it. So I'm renaming it desc in both places, which matches those theme names. The drawLines override is empty here. I'm renaming its parameter from col to rowsCount, which reads better for a method that draws grid lines. I should confirm that the abstract declaration in MonthView and the other overrides use the same meaning.

This is a pure rename. The empty-string initialisation followed by reassignment, the `"" + desc` concatenation, the odd Log tag, and the unused locals cellWidth and x all stay as they are. Touching them would mix behaviour-adjacent edits into a naming pass and make review harder. Each local is scoped to its own method, so the two desc variables cannot collide. Java parameter names don't take part in overriding, so renaming col cannot break the @Override.

The same treatment belongs in the sibling files. GridMonthView2's drawLines gets the same parameter rename. In CustomScrollView2.onInterceptTouchEvent, a and b become verticalScroll and scrollViewIntercepts, keeping both calls in their current order so the gesture detector still sees every event. In ImageTextView, b and align become drawable and drawableHeight. No new test is needed beyond a compile and a visual check that the selected day, described days and plain days render exactly as before.